When the angel join screen is recreated by the system, for example on rotation or after the process is killed in the background, it does not come back cleanly. The three lists (最新, 最热 and search) can crash on restore or end up stacked on top of each other, and a restored list can forget which kind it is. After a recreation the screen should show one copy of each list, each still knowing its kind, with 最新 visible as on a fresh start.

Today onCreate always builds three new LatestAngel instances and adds the first one to R.id.layout with no tag. On a recreation the support fragment manager has already restored whatever was added before. A second 最新 then lands on top of it, and the restored copies are orphaned: the activity's fragments list points at the new instances, so switchfragement can never hide the old ones. LatestAngel also has no public no-arg constructor and keeps its type only in a field, so the system probably cannot re-instantiate it at all, and even if it could, the type would fall back to the "new" default.

My plan is to give every added fragment a tag equal to its index, both in the initial add and in switchfragement. In onCreate I look each index up by tag and only construct a new LatestAngel when nothing was restored. The initial add of index 0 is guarded by isAdded so it does not happen twice. I prefer this to skipping all setup when savedInstanceState is non-null, because the fragments list still has to be filled with the live instances, and a lookup handles the fresh and restored cases the same way. In LatestAngel I add the empty constructor, put the type into the arguments from LatestAngel(String), and read it back in onCreate.

One edge case is that the user may have been on 最热 or search when the screen was destroyed. That fragment comes back added and not hidden. So I set mcurrentindex to whichever restored tab is still visible, which lets the switch back to 最新 hide it rather than leave two lists showing. A test should recreate the activity, then check that each tag maps to exactly one fragment, that each fragment keeps its type, and that only 最新 is visible.